In the Horizon settings style, the section tabs across the top are drawn with the same entry used by the vertical category list, not as proper chip tabs. They should look and behave like the rest of the chip tab rows: each section appears as a chip showing its translated title, a group separator comes before the first section of each group, clicking a chip opens that section, and the focus pill follows the focused tab. Without this, the Horizon layout looks inconsistent with other tab rows.

Right now the tab row's LazyRow content calls items(settingItems) and renders one SettingsNavItem per section. SettingsNavItem draws the category row from CollectionsLayoutLambda, the vertical list's row. To make that row work as a tab, it is wrapped in a Box with onFocusChanged and onGloballyPositioned, which write to pendingSection and compute pillBounds from tabRowCoordinates. So the tab row is a list entry with pill handling added on top, not a chip.

The chip row composable, RowItemComposable, already takes ChipSelection entries and handles selection, focus and pill placement through the state holders I pass in. I'll build the tab list in composable scope, because stringResource cannot run inside the remembered LazyListScope lambda. Each tab is a ChipSelection with the item's label, no icon and the item's section. Group starts come from SettingsDividers.isGroupStart. I pass an empty FocusRequester map, selectSection, pendingSection, selectedCategory, two fresh null states, tabRowCoordinates and pillBounds. The state holders need unchecked casts to app.state.MutableState<*>. Why that type is expected is unclear, so it still needs a check.

ChipSelection types its section as Category, but sections are currently UiState and groups are Category. I'll rename the section enum to Category and the group enum to SettingsGroup, and keep UiState as a typealias so existing callers compile. After the rename, SettingsNavItem checks item.section against categories directly. It loses its onFocused and onPlaced parameters and the Box wrapper, since focus and placement now go through the chip row. The screen test should switch to the Horizon style, confirm HORIZON is stored, and click a tab to check that it opens its section.